Background images for a range are loaded only by treating the image reference as a local file name. So a style whose image is given as a URL (for example, one on the web) never shows its image. Both URLs and plain file names should work.

Right now BackgroundDescriptor loads its image with Toolkit.getDefaultToolkit().getImage(imageURL), passing the string directly. That overload reads the string as a file name. A value like an http address is therefore taken as a path, and the image never loads, even though the field is called imageURL. Styles written with real URLs need the URL overload of getImage instead.

The stored value can still be a bare file name, so I can't switch to the URL form for everything. I'll build a URL from the string first and, if that throws MalformedURLException, fall back to the file-name call. The existing SecurityException handler stays around both calls. One edge case: a Windows path like "C:\x.png" may parse as a URL with scheme "c", so it probably won't take the fallback and should be checked. Tests should cover an http URL, a file: URL and a plain relative file name.